The cipher mode chosen when decrypting agile-encrypted documents should follow the key data's cipherChaining setting, so files that declare ChainingModeCFB get CFB and all others get CBC. Today the key data exposes this setting under a name that does not match that attribute.

The cipher setup in AgileEncryption builds a cipher from the key data. It takes the key length from getKeySize() shifted left by three, the IV length from getBlockSize(), and zero-byte padding. The mode is CFB only when the key data's chaining value equals "ChainingModeCFB", and CBC otherwise. That value is read through getChainingMode(). The encryption descriptor calls this attribute cipherChaining, so the accessor name does not match it. The key data class is probably being aligned with the attribute name. If the old accessor never held the parsed value, CFB documents would silently fall back to CBC.

I keep the null-tolerant comparison, with the literal on the left side of equals. That way a missing attribute still defaults to CBC. I need to check the key data class and its parser, and update every caller that still uses the old accessor. A test should pin down three cases: ChainingModeCFB yields CFB, ChainingModeCBC yields CBC, and an absent value yields CBC.